The comments dialog talks to Firestore through calls that are hard to follow: single-letter methods such as a(...), a listener type imported as c.d.b.b.k.e_2, and a firestore helper class m with methods a and b. No one reading it can tell which collection, document or array operation is meant, and it probably won't build against the published Firebase and Play services libraries. Adding and deleting comments should read as plain Firestore calls, with the same behaviour, the same collection and field names, and the same toast and card removal.

When a comment is added, the dialog builds a map with the text and recipeId. It writes that map into the "comments" field of the user's document under "users", keyed by AppearanceManager's getUserId(). On completion it shows the comment_added toast, and the comment says the shown cards are not rebuilt there. Deleting builds a matching commentData map and writes it to the same field, then removes commentSlot from the comments container. Every step in that chain is a bare a(...). From how each one is used I read them as collection, document, update and addOnCompleteListener. I read m.b on the add path as an array union and m.a on the delete path as an array remove.

I will write the public names: collection("users"), document(userId), update("comments", FieldValue.arrayUnion(comment)) or FieldValue.arrayRemove(commentData), and addOnCompleteListener with an explicit OnCompleteListener<Void> cast. I will keep the cast so the lambda's type stays as clear as it was. The alternative is a read-modify-write of the whole comments list, and I won't do that. It changes behaviour and invites races, and the array operators are probably exactly what the old helpers were. The repository, CookingFragment and ScrollableView are being converted the same way, so this file needs to match them.

arrayRemove only drops an element that matches stored fields and values exactly. That means commentData must still carry the same keys and values that were saved when the comment was added, and that needs a look. A test should check two things. Adding a comment appends exactly one map to the user's "comments" array and shows the toast. Deleting removes only that entry and takes its card out of the view.